The repository wizard page and the account wizard page each carry an identical hand-written text watcher that tells the wizard when a field's text changes. This duplication invites drift. Any wizard page should be able to report field edits to the wizard the same way, from one shared place.

Right now RepositoryPageFragment builds an anonymous TextWatcher in its view creation. Its only real work is in afterTextChanged, where it calls notifyPageChanged. It attaches that watcher to nameInput and urlInput. AccountPageFragment does the same for emailInput and passwordInput. The two blocks are the same apart from the fields, and every future page with text inputs would copy the block again.

I'll move this into WizardPageFragment as a protected varargs method that takes TextView instances, so EditText fields qualify. It builds one watcher and adds it to each view. notifyPageChanged already sits in that base class, so the helper belongs there naturally. A subclass-level utility or a separate watcher class would still leave each page doing the wiring.

Ordering matters. The existing comment says the watcher must be added after the binding's own watchers, so the model holds the text when the wizard asks. Calling the helper at the same point keeps that order.

The now-unused Editable and TextWatcher imports go away in both page fragments. A test should check that typing in either field still causes onPageChanged to be called while the page is resumed.